Zebra labels print wrong in two ways. Any text that contains a caret, tilde or underscore shows up on paper as raw hex codes such as "_5e", because the printer is never told to decode them. And a document laid out as a ZPL label, like a shipment's bill of lading with many rows, is cut off at the configured label length even when its fields run further down. Escaped text should print as the characters the user typed, and the label length sent to the printer should cover every placed field, while labels that fit keep their configured size.

Right now `ZplRenderer` writes `^PW`, then `^LL$heightDots`, then `^LH` with the home offset, and then lays out each element while advancing a running `y`. Every text field goes through `escapeZpl`, which rewrites caret, tilde and underscore so that each `_` in the output begins a two-digit hex code. That keeps command characters out of `^FD`, but the printer only decodes `_XX` when the field carries `^FH`. No field does, so the escape sequences print literally. The second problem comes from `^LL` being fixed to `heightDots` before any layout happens. The bill of lading can add rows until `y` is well past that value, and everything below it gets clipped.

For the hex issue I'll put `^FH` directly before `^FD` on every field whose data comes from `escapeZpl`: the two row columns, the table header and body cells, and the text field in the text renderer. `TextWrapper.wrap` builds its own `^FB…^FD` string around `escapeZpl`, so it also needs `^FH`, and its doc comment should say so. I'll leave fields that don't use the escape alone. The `^FDitem:42^FS` data in the print job test is probably one of those, so it stays bare. I'll extend the comment on `escapeZpl` to explain that `^FH` is what gets the codes decoded.

For the length, the final `y` is only known after layout. I could run the layout twice, once to measure and once to emit, but that would mean keeping two walks over the elements in step. A simpler approach is to note `sb.length` at the spot where `^LL` used to go and, once layout is finished, insert `^LL` there with `maxOf(heightDots, homeDotsY + y)`. I add `homeDotsY` because `^LH` shifts the origin, so the `^FO` positions are relative to the home offset and not to the label edge. Using `maxOf` means a label that fits keeps exactly its configured length and never shrinks. The insert has to go at the offset noted before `^LH` so that the command order is unchanged. The text renderer returns `startY + maxLines * (fontSize + 4)`, so `y` already sits past the last text block. Whether every other element type advances `y` past its full height still needs a look, since anything that doesn't could still hang off the end.

The tests should pin down three things. First, an escaped field appears as `^FH^FD` followed by the hex-coded text, for example `Cu_5e1 _7e bare_5fbright`. Second, a short item label still carries `^LL406`. Third, when the bill of lading goes to a Zebra, every `^FO` y coordinate is below the emitted `^LL` value. That last check ties the length to the placed fields without depending on a specific number.